The new-authority fragment no longer matches the keyboard visibility utility or the address database helper it relies on. It still uses an older listener registration and callback shape and older database method names, so it is out of step with the current helpers and probably does not build. It should work against the current helpers with the same behaviour as before: hide the phone-ID label when the keyboard appears, record addresses on inner-route replies, and store the inner and outer addresses after a successful authorization.

In `initListeners` the fragment builds a `KeyboardVisibilityListener` and registers an anonymous `OnKeyboardVisibilityListener` through `setListener`. Its `onShown(int keyboardHeight, int keyboardOrientation)` just sets `tvPhoneId` to GONE. In the authorization reply handler, when `isInner` is true, it reads two values from `AddressDbHelper` via `getInnerAddress` and `getOuterAddress`, using the protocol plus IP as keys. It then writes a row with `saveAddress(innerIp, lastIp, authCode, outIp)`. When the response data is "1" it calls `saveIpAddresses` with the two protocol-prefixed addresses. The helpers now expose a different surface. The keyboard utility takes listeners through `addListener` with a `KeyboardListener` interface whose `onShown` receives `(coveredBottom, keyboardHeight)`. The database helper offers `getEarName`, `getOutIp`, `insertAddress` and `updateOutIp`. The name `getEarName` is unclear, but it is the lookup keyed by the inner protocol and address, so it takes the place of the inner-address read.

I am adapting the call sites rather than adding compatibility wrappers to the helpers. The helpers are shared, and aliasing old names would only keep two vocabularies alive. The `onShown` body ignores its arguments, so the change in parameter meaning has no effect on behaviour. I still want to check that any other overrides in the anonymous class, probably an `onHidden`, match the new interface. Because `addListener` suggests several listeners can be registered, repeated calls to `initListeners` could stack listeners. That is worth a look, though hiding a view twice is harmless.

Arguments and their order stay as they are: the same keys for the lookups, the same four values for the insert, and the same two protocol-prefixed strings for the success update. A test should check that the fragment compiles and that showing the keyboard hides `tvPhoneId`. It should also check that an inner-route reply inserts a row with `innerIp`, the looked-up values and `authCode`, and that a "1" response calls `updateOutIp` with both prefixed addresses.